Barcode rendering currently depends on an in-house Code 128 encoder under the movie SDK's infrastructure package. It returns its own matrix types: `unnamed.BarcodeMatrix` in CodeBitmapUtils and the szxing `BitMatrix`, with unclear accessors, in QrUtil. We want Code 128 bitmaps generated through the standard ZXing library instead. That gives one well-known encoder for barcodes across the app. Visual output should stay as it is: set modules in the caller's color, everything else white.

Right now CodeBitmapUtils calls the static `Code128Writer.encode(content, width, height)` from the in-house zxing package. It gets back a `BarcodeMatrix`, reads its width and height, and builds a row-major pixel array. Each pixel takes `color` when `bm.isSet(x, y)` is true and -1 otherwise. The only failure it catches is szxing's `WriterException`. I'll switch it to `com.google.zxing.oned.Code128Writer`, constructed per call, encoding with `BarcodeFormat.CODE_128` and the same width and height. That returns `com.google.zxing.common.BitMatrix`, so `isSet` becomes `get`.

ZXing's `encode` overload without hints doesn't throw a checked exception for bad Code 128 input. It rejects bad contents, such as unsupported characters, with `IllegalArgumentException`, so that becomes the catch. The existing weakness remains: if encoding fails, `bm` stays null and `bm.getWidth()` will throw. I'm not altering that behavior here, but it's worth a follow-up. The szxing imports for `WriterException` and the QR encoder stay, because QR generation still uses them.

QrUtil needs the matching update: same encoder swap and catch, and `d()`, `c()` and `a()` become `getWidth()`, `getHeight()` and `get()`. Other callers of the old writer probably exist and still need checking, and the ZXing core dependency must be on the build path.

A test should encode a known string at a fixed size and check several things. The bitmap dimensions should match the matrix. Bars should render in the given color and gaps as white. Invalid content should hit the `IllegalArgumentException` path.